The health screens run tests against a fake server, but they cannot hold a user's own profile. So no test checks that her step goal reaches the daily activity card, that the sleep screen uses her sleep goal, or that the heart-rate zones follow her age. The tests need a realistic stored profile to pin these down.

The test helper `HealthTestServer` signs a user in, binds a device and sends band reports through the report API. It has nothing that describes the user's profile as the server keeps it. The health fragment now loads the profile when it resumes, through `getUserProfile`. The sleep and heart-rate tests therefore need a body they can attach to the server's user, probably through `server.user(...).profile`. It should look like what the first bind's profile page sends: gender, height, weight, birthday 1992-07-09, sleepGoal 480, and a nested sportGoal with steps 10000.

I return a fresh Gson `JsonObject` parsed from a literal string instead of building a typed model. That keeps it the raw shape the server stores, and each caller gets its own copy. The tests then check three things: "10000" appears in tvGoalSteps, "8时00分" appears as the sleep goal, and the zone ranges come from 211 − 0.64 × age. The age should be computed from the birthday at run time, so the check does not go stale as the year changes.